Two crash and overlap problems on the home sub-screen. Tapping the invite entry before the user's profile has loaded can crash, because the profile is assumed to be present. Separately, the large gift animation should play only one gift at a time. A gift that arrives mid-animation can currently reset the "playing" state, so a later gift starts on top of the running one. Both should be handled quietly.

In the invite click handler, after the fast-click guard, the code calls Shareds.getInstance().getMyInfo().getInvite_link() directly. If getMyInfo() returns null, probably because the profile isn't loaded yet or the user isn't fully signed in, this throws. I'll return early when getMyInfo() is null, next to the existing isFastClick guard, rather than opening the web view with an empty URL. It is probably worth checking whether other getMyInfo() call sites need the same treatment.

In starGiftLargeAnimation, the early exits for a null, destroyed or finishing mActivity and for a null mBinding.ivgift each set isPlayAnim to false. They run before the isPlayAnim check. So a second gift that hits one of those exits while a first animation is still running clears the running animation's flag, and the next gift then starts over it. Moving the isPlayAnim check to the very top means an in-flight gift is dropped and leaves the flag untouched. The other exits still clear the flag, because they only run when nothing is playing. I'll update the comments to match. A test should pin down two things. First, a call made while isPlayAnim is true leaves it true even when ivgift is null. Second, a call with nothing playing and ivgift null still leaves the flag false.